When several zoom image views are on screen, for example in a pager, each view's double-tap zoom level and pinch-zoom ceiling get overwritten by whichever view last fitted its image. One image can then zoom too little or too far depending on its neighbours. Each view should keep its own double-tap and maximum zoom, based on its own image, while existing outside readers of the shared maximum keep working.

At present `doubleTapScale` and `maxScale` are both static. `fitToView` sets `minScale` on the instance, then writes `doubleTapScale = minScale * 2` and `maxScale = minScale * 4` into the shared fields. The pinch handler checks `currentScale` against `maxScale` and clamps `scale` to it. So once a second view fits its image, the first view's limits come from the wrong image. That is the bug: `minScale` belongs to the instance, but the limits derived from it are shared across all views.

The clean fix would make both fields per-instance. But `maxScale` is public static, so other code may read it; that still needs a look before I change it. To stay compatible I make `doubleTapScale` an instance field, which works because it is private. I add a per-instance `viewMaxScale`, set it from `maxScale` in `fitToView`, and use it in both the pinch gate and the clamp. The static field keeps its current "last fitted view" meaning. I also fix the comment so it says which fields are shared. Any other uses of `maxScale` in this class, such as the double-tap path, should be checked too. A test should fit two views to images of different sizes, then check that pinching the first view stops at four times its own `minScale`, and that its double-tap target is twice its own `minScale`.